The schema-loading code in the database helper uses confusing local names. There is a misspelled "queri" and a vague "db2" that sits beside the real database parameter "db". Readers should be able to follow the code without tripping over these. Behavior must stay exactly the same.

The creation routine opens the raw SQL resource and parses it into a Document with a DocumentBuilder. It then walks every "statement" element and passes the first child node's text to db.execSQL in document order. The builder is named db2, which reads like a second database handle next to the real db, and the query string is spelled queri. Both names mislead for no reason. I'll rename them to builder and query. I'm leaving the loop, the parse call, the stream close and the exception handling alone.

This is purely local: both variables are declared and used only inside this try block, so nothing else in the project has to change. I'm keeping query declared before the loop with its empty initializer, so scope and behavior match the current code. No new test is needed. Any existing test that builds the database from the raw resource and checks the resulting tables should pass unchanged.